When the system provides no Android ID, the fallback device ID is read and written by opening the app's preferences file by name, instead of going through the app's usual settings code. It should use the same preference access as the rest of the app, so the ID stays in one consistent place.

Today getDeviceIdString takes ANDROID_ID from Settings.Secure. If that is null or empty, it opens "redlaser_prefs" itself, reads PREF_DEVICE_ID, and if nothing is stored it generates a random UUID and commits it. That duplicates the file name and the editing logic that SettingsActivity's getStringPref and changePrefs probably already cover. I'd rather route both the read and the write through those helpers than keep a second hand-written path that could drift. The SharedPreferences import then goes away.

Before relying on the helpers I need to check three things. First, getStringPref must return null for a missing key; if it returns an empty string, the null check would never fire. Second, both helpers must use the same "redlaser_prefs" file, so an ID stored earlier is still found. Third, I should see whether changePrefs commits or applies; either is fine for a value that is read back in the same process. A test should leave ANDROID_ID empty, call getDeviceIdString twice, and expect the same UUID both times, stored under PREF_DEVICE_ID.